The sign-in remark test fills its dialog field by grabbing the last window and walking its view tree for the first EditText. Several search tests also cast to EditText to fire the IME search action themselves. Tests should enter text and press search through the shared test driver, as a user would.

Right now the remark test in SignActivityTest takes the last entry of phone.windows(), which it assumes is the remark dialog. A private editIn helper then recurses through ViewGroups and returns the first EditText it finds, and the test calls setText on it. This breaks if another window ends up on top or the dialog gains a second field, and it bypasses whatever the driver's type does. In the same way, the search tests cast phone.find("inputSearchKey") to EditText and call onEditorAction with IME_ACTION_SEARCH by hand. CarSourceActivityTest also adds its own settle call after that.

I'll have the remark test call phone.type with the hint text "备注（选填）", which the driver probably resolves to the right field. The search tests will use phone.key on the field id. The driver may need to support hint lookup and the key action, which I still need to check. Once this is done, the android.view and EditText imports go. The tests should still pin down that the remark "堵车" reaches checks(), that an empty key raises "搜索关键字不能为空！", and that the expected result counts come back.